The filter picker in ImgFliterActivity sets each filter label's text color with a raw ARGB hex literal for white. The same literal appears elsewhere in the UI code. Readers have to decode the value to know the color. The labels should name their color plainly and still render the same white.

Each filter entry in ImgFliterActivity gets a TextView built in a loop over FILTER_NAMES. Its text color is set from the literal 0xFFFFFFFF. That value is opaque white, but a reader has to parse the alpha and channels to see it. Color.WHITE in android.graphics carries the same int value and says what it means. I'll switch to it and add the Color import next to the existing ColorMatrix and ColorMatrixColorFilter imports. I'm not moving this into a color resource, because that would mean context lookups for a one-off fixed white and would change nothing visible.

The same pattern shows up where DatePickerNew paints isDecorBG cells, so I'll update that spot too for consistency. The rendered output is identical, so there's nothing new for a test to catch. At most, a check could confirm the filter labels still come out fully opaque white.